Reading a system property in OsTypeUtil runs a "getprop" child process but never tears it down once the first line is read or an error occurs. Repeated lookups can leave lingering processes and their handles behind. Each lookup should release its process on every path.

The property lookup in OsTypeUtil runs "getprop " plus the property name through Runtime.getRuntime().exec and wraps the process's input stream in a BufferedReader. It reads a single line, closes the reader and returns. The process object is never stored, so nothing can destroy it. The reader gets closed, but the process itself and its remaining streams are left for the platform to clean up, and that happens on no set schedule. The lookups in RomUtils, SystemPropertyUtils, RomDetector and RomUtils2 share the same weakness, so I'm handling them the same way.

I'll declare the Process before the try, set it from exec, and call destroy in a finally block guarded by a null check. That covers the normal return, the catch path and the rethrow of th. The null guard matters because exec itself can throw before anything is assigned. I'm choosing finally over destroying inside each branch because the existing catch and rethrow structure has several exits. A test should check that destroy runs whether readLine succeeds or throws, and that the returned value stays the same.